The coroutine body in DailyImageCacheWorker is hard to read. It declares a `suspended` local that is never used and keeps an unused import for it. It holds the row count in a variable named `t` and adds `+ 0` to it for no reason. The same cleanup is happening across the sibling coroutine actions. It should stay behaviour-identical: the same write, the same transaction handling, and the same boxed row count returned.

Right now `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended` and never uses it. This lambda never suspends, so that local and its import can both go. Inside the transaction, the code acquires a statement from `dao.writeAdapter`, binds the entity and stores `executeUpdateDelete() + 0` in `t`. A finally block releases the statement. The code then calls `setTransactionSuccessful` and returns `new Integer(t)`, with `endTransaction` in the outer finally. The `+ 0` does nothing, and `t` says nothing about what it holds, so I'll rename it to `rows` and drop the addition.

I'm deliberately not restructuring anything else. The release-in-finally order stays, so the statement goes back to the adapter even if bind or execute throws. `setTransactionSuccessful` still comes only after a successful execute, and `endTransaction` still runs on every path. That means an exception still rolls the transaction back. I'm also keeping `new Integer` rather than switching to `Integer.valueOf`, to keep the edit purely cosmetic. The sibling actions get the same dead-local removal, so this file should match them. A test should pin down three things: the returned Integer equals the affected-row count, including 0 when no row changes; the statement is released when bind throws; and a failure leaves the transaction unmarked as successful.